The sign-up screen's binding class is harder to read than it needs to be. It builds its bad-tag error message step by step with a StringBuilder. Its executeBindings reads the dirty flags into a local that is never used and ends with a needless return. Its static block writes through an extra alias of the id table. The class should read plainly and behave exactly as it does now, the same as the sibling binding classes.

Right now ActivitySignUpBinding's bind path checks the view tag against "layout/activity_sign_up_0". When the tag does not match, it builds the error message through a StringBuilder with two appends and then throws a RuntimeException. executeBindings copies mDirtyFlags into a dirtyFlags local that nothing reads, clears the flags to 0L inside the synchronized block, and then hits a bare return at the end of a void method. The static initializer assigns sViewsWithIds through a chained assignment into a local sparseIntArray and fills that local. None of this is wrong, but it is noise.

I'll use plain string concatenation for the message, which keeps the text "view tag isn't correct on view:" followed by the tag. I'll drop the unused local and the trailing return. The puts will go straight onto sViewsWithIds. The ids and their slot numbers 1 through 5 must stay exactly as they are, because the constructor reads those same slots. I'm applying the same cleanup to the splash, result, test and today-question bindings so they all stay consistent. A test should confirm that a mismatched tag still throws with the same message, and that the views land in the same slots.